The screen-test helper class does two jobs: it taps views found by their text or hint, and it waits on a condition while advancing the main looper in step with the real clock. The waiting part no longer belongs with the screen taps, since tests that drive a live emulator session now wait elsewhere. The helper should be trimmed back to finding and tapping views and idling the main looper.

Right now Screens.waitFor polls a condition. On each pass it moves the main looper's clock forward by the real time that has gone by, so the screens' delayed steps keep pace with the session thread. It fails with "timed out waiting for" plus a description once the deadline passes, and otherwise sleeps 20 ms between checks. The new module scan test instead waits through AdapterLink.waitFor, which sits next to the emulator connection it depends on. Learn's steps there run on the main looper's clock, which the test moves five times faster than the real one, so a helper that only tracks real time no longer fits it. Keeping waitFor in Screens would leave two waiting mechanisms with slightly different clock behaviour.

So I remove waitFor along with its now-unused imports: fail, Duration and BooleanSupplier. I also narrow the class comment to taps. idle() stays as it is. Before I delete it, I still need to check the whole project for any remaining callers of Screens.waitFor and move them to AdapterLink.waitFor, or the test sources won't compile. The existing screen tests should then behave as before.